The medical offers page shows one offer per fragment in a pager. When Android destroys and recreates these fragments, for example after a rotation or after the process is restored, each page comes back blank. The title, promo code and other fields show only their layout defaults instead of the offer that was shown before. A recreated page should show the same offer at the same position as it did before recreation.

MedicalOffersFragment takes the offers list and a position through a non-default constructor and stores them only in mOffersLists and mPosition. The class comment already admits the problem: the system recreates fragments through the no-argument constructor, so on recreation mOffersLists is null. onCreateView then skips filling the views, and the user sees layout defaults. The usual fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores across recreation. I keep the existing constructor so callers don't change, and have it also put the list and position into a Bundle through setArguments. In onCreateView, when mOffersLists is null and arguments exist, I read both back.

To carry the list I put a copied ArrayList in as a Serializable. That needs OffersList to implement Serializable, which I change in the model. Parcelable would avoid Java serialization but means writing a parcel implementation for a Gson model with many fields, which is not worth it here. The cast back to List<OffersList> is unchecked, but I control what goes in under the "offers" key. The null check stays, so a fragment built with no arguments at all still falls back to the layout defaults. A test should build the fragment with the constructor, recreate it with empty fields but the same arguments, and check that the title and promo code of the chosen position are shown.